After signing in, an account that still needs promoting is not handed on correctly. The promote screen should open with the signed-in id and password already in its mail and password fields, and the promoted-to-light confirm request should send those same values. Today the stored account fields come back crossed.

Today `SkuInfo` mixes its fields up. `getName` returns `code` and `getCode` returns `name`. The four-argument constructor copies `label` into `code`. The two-argument constructor takes `(code, value)`, so callers compensate. `TutorialActivity.getUserName` reads `getName()`, which is really `code`, and `getPassword` reads `getValue()`. Any screen that reads the accessors by their plain meaning, such as the promote step, probably ends up with the id and password in the wrong slots. I want each accessor to return its own field, with one fixed meaning. `getValue` is the sign-in id (the mail address in the full form). `getCode` is the password. `getLabel` is the user id. `getName` is the person's name. I considered keeping the swaps and patching callers one by one, but that would leave the trap in place.

With this, the two-argument form becomes `(value, code)` and leaves `name`, `amount` and `label` null. So `getName` on sign-in data now returns null. That means `TutorialActivity.getUserName` and `TutorialSerialFragment`'s `setClientUsername` must switch to `getValue`, and `getPassword` to `getCode`. The four-argument order also changes, so every constructor caller, including the BillingApi parsing, still needs a look. A test should sign in with an account that gets the token-expired answer, step on to the promote screen, and check two things. The mail and password fields should hold "user" and "password1", and the confirm request should send them as `jsaccount` and `password`.